The star rating view has confusing names that make the code hard to read and use. The public callback is named mOnTouchListener, yet it fires after a score is committed rather than on a touch, and it uses the m-prefix convention. The constant DEFAULT_SCORE is really the "star count not set" sentinel for the XML attribute, not a score. Several local variables (mScore, mType, iv) are named misleadingly too. The callback and constant should be renamed so their names say what they do, with no change in behaviour, so that people embedding the view understand it at a glance.

Right now RatingView exposes a nullable var mOnTouchListener of type ((Int) -> Unit)?. Inside animateToScore it is invoked only from onAnimationEnd of the scale-back animation, the one where scale == 1f. That happens after the stars are redrawn and after score is set to index + 1. So it is not a touch listener at all. It reports that the score has changed, and it passes the 0-based index. The name also carries an m-prefix, which Kotlin properties do not need and which reads like a private field, even though this property is public API.

I'm renaming it onScoreChanged. That describes when it fires, and Kotlin callers can assign a lambda to it naturally. I considered going further and changing the argument to the 1-based score. I'm not doing that: it would silently shift every caller's values by one. The existing comment about the 0-based index stays as it is. I'm also not turning it into a setter-style interface, because this change is meant to be a rename only.

The companion constant DEFAULT_SCORE is used only as the fallback for R.styleable.RatingView_star_count. Afterwards a count of 0 means "leave starCount as is", which the comment gives as 5. The name wrongly suggests it is a score default. UNSET_STAR_COUNT fits better. The value stays 0, and the `count != 0` check still compares against a literal, so behaviour is unchanged. I could have made that check compare against the constant as well, but I'm keeping the scope to the names themselves.

The local renames are mScore to pressAnimation, mType to attributes, and iv to star. They are purely internal and stay within each function. pressAnimation still gets duration 200 and fillAfter true, and it is still added to animations. The TypedArray is still recycled after use.

The risk is outside this class. Because mOnTouchListener and DEFAULT_SCORE are public, any activity, fragment or sample that assigns the listener or reads the constant will stop compiling until it is updated. I need to search the project for both names and change every reference, including any Java callers using getMOnTouchListener or setMOnTouchListener. That also covers the README and usage docs, if they mention the listener. A test should confirm that onScoreChanged is called exactly once, with the tapped star's 0-based index, after the scale-back animation ends. It should also check that score equals that index plus one at that point. Finally, it should confirm that a missing or zero star_count attribute still leaves starCount at its default.